When the user changes the background color, the highlight color stays tied to the old background until the settings are reloaded, so highlighted elements clash with the new background. The highlight should follow the background right away. Also, the settings cursor is left open after loading.

Today the load routine sets Globalvar.bgColorHighlight from colorSetHighlight using bg_color_index. setBgColorByIndex updates bg_color_index and bgColor but never touches the highlight, and a comment in the load path admits it goes stale after a background change. The fix is to have setBgColorByIndex also assign colorSetHighlight[index]. That keeps the three values in step wherever the background changes. The load code could call setBgColorByIndex instead of doing its own assignments, but I keep those as they are and drop the stale comment. The index is used to read both arrays, so colorSetHighlight probably needs at least as many entries as colorSet. That still needs a check.

While in the loader, I also close settingCursor before mDbHelper.close(), since it is currently left open. Callers that repaint highlighted views after a background change probably need a look to see that they read bgColorHighlight again. A test should call setBgColorByIndex with some index and check that bgColorHighlight equals colorSetHighlight at that index.